The version-check callback in the air purifier upgrade screen switches on bare numbers 1, 2 and 3 to decide between "new version available", "already newest" and "check failed". Those numbers mean nothing to a reader, and the doc comment above the callback is wrong: it says type 2 carries a DeviceNewestVersionResponse, while the handler casts type 2 to UpgradeCheckResponse. The switch should refer to the result codes by meaningful names, and the comment should say correctly what each type carries, so the handler can be read and kept in step with the firmware-check code.

Right now mCheckVersionCallback switches on type with case 2 for "already on the newest version", case 1 for "a newer version is available" and case 3 for "version check failed". Cases 1 and 2 both cast object to UpgradeCheckResponse, and case 3 casts it to XLinkErrorBody. The Javadoc above the field disagrees with case 2 by claiming it carries a DeviceNewestVersionResponse. The local variable in case 2 is still called deviceNewestVersionResponse, which probably explains how the comment got that way. If the comment were right, the cast in case 2 would fail, so it is the comment that is wrong.

I'll replace the literals with named constants on BaseUpgradeFirmware: RESULT_HAS_NEW_UPDATE_VERSION, RESULT_NO_UPDATE_VERSION and RESULT_ERROR_INFO. That puts the meaning next to the callback interface that produces the codes, and I avoid copying private constants into this activity where they could drift. I still need to confirm those constants exist there with the values 1, 2 and 3. Case labels need compile-time constants, so they must be static final ints. I'll also fix the Javadoc so types 1 and 2 both say UpgradeCheckResponse and type 3 says XLinkErrorBody. Renaming the local variable would be tidy, but the goal is readability of the dispatch, so I'll leave it. Types other than 1, 2 and 3 are still ignored, as the comment says.

Behaviour should not change. A test should deliver each of the three codes through the callback and check the matching outcome: the newest-version toast, the upgrade path, and the error handling. It should also check that an unknown type does nothing.